The player comparison screen's binding class uses placeholder names for its three included layouts and two tagged section views: includedLayout1, includedLayout2, includedLayout3, mboundView1 and mboundView2. Nothing in those names says which include is the header bar and which holds the left or right stats, so anyone working on this screen has to trace layout slots to know what they touch. The neighbouring binding classes are getting the same cleanup. I want this class to use meaningful names for those members while behaving exactly as it does now.

Right now PlayerCompareBindingImpl's constructor checks each of the three included bindings and, when one is present, sets its k back-reference to this binding. Between the second and third of those checks it clears the tags on mboundView2, mboundView1 and the root RelativeLayout, and it ends with f0(root) and Y(). The Y override sets mDirtyFlags to 0x10L and forwards Y to includedLayout3, includedLayout2 and includedLayout1 in that order before calling d0. The pending-bindings check returns true if this binding's own flags are dirty or if any include's X() reports true. The lifecycle override e0 forwards the owner to all three includes, and the execute pass clears mDirtyFlags and then calls U on each include. The only problem is naming. The slot numbers reveal nothing about what each include is.

I am naming them by role: includedLayout1 becomes headerBar, includedLayout2 becomes rightStatsView, includedLayout3 becomes leftStatsView, mboundView2 becomes firstSection and mboundView1 becomes thirdSection. The numeric suffixes do not follow the sections' order on screen, so I take the mapping from the layout and not from the numbers. These fields are probably declared on AnalysisDetailBinding3 or wired from the constructor arguments. That declaration site and every other reference in the project still need a look so the rename is consistent. The sibling bindings are being tidied the same way: their included-binding locals are being typed as w0.i_2 instead of ViewDataBinding, and IncludedLayouts.R is becoming setIncludes. I am keeping the w0.i_2 local type here as it is.

The rename must not change behaviour. I am keeping the call order the same everywhere: left, then right, then header, in Y, in the pending check, in e0 and in the execute pass. The null guards in the constructor stay, because an include slot can be empty. The other methods dereference the includes without a check, and I am leaving that as it is. The 0x10L dirty value and the setTag(null) calls are unchanged as well.

For testing, inflating the compare screen should still link each present include back to this binding through k. Invalidating should still reach all three includes. hasPendingBindings should report true when only one include is dirty. A lifecycle owner set on the parent should reach the header, left and right stats bindings. Compiling the whole module confirms no stale references to the old names remain.